The test that a logged-in member passes the visitor check only asserts a utility's return value. It never shows that the member can actually do something gated by that check. The test should instead drive the real path: the portal page asks to create a feed in the announcement column, and the publish page opens with the matching topic preselected and no visitor dialog shown.

Right now memberPassesVisitorCheck logs in through AppRun.login. It checks the status int and the hasCommunity flag, then asserts that VisitorCommunityUtil.isVisitorNeedAccess returns false and that no dialog is showing. That proves the helper's answer but not the behaviour a member sees. A bug in how the portal calls into the check would slip through. I want the test to act like the page script. So I build the main activity with its tabs through ContactJobsTest.mainWithTabs and call the portal's createFeed through the dj JavaScript interface. For the call I reuse GroupJobsTest.portal rather than duplicating the reflection code. That helper is package-private, so it has to become public for StartJobsTest to use it.

After the call, I wait for NewActivity through AppRun.waitForStarted and read the serializable topicPreset extra. The test should pin that a tagID of m0005 (the announcement column) maps to topic t0001. That mapping probably comes from the test server's fixture data, which still needs a check. The existing no-dialog assertion stays: a visitor prompt would be the failure mode. The status and hasCommunity assertions stay too, so a broken login fails early. The direct isVisitorNeedAccess assertion goes, since the flow now covers it.